Fragments get their Moxy presenters through several different PresenterProvider types from different packages, each with its own accessor name (create, provide, init, getPresenter and others). Presenter creation should follow one uniform, standard injection approach across the fragments, so wiring is predictable and less error-prone.

Right now this fragment injects a generic PresenterProvider<ZenreRixMatterPresenter> from the di package and calls create() inside moxyPresenter. Other fragments import a same-named PresenterProvider from di, app.di, app.presenters or mvp. Some of these are generic and some are not, and their accessors differ: provide(), init(), Presenter(), getPresenter(), a property, or a presenter-specific getter. That inconsistency is the problem. javax.inject.Provider<T> with get() covers every case, and the injection framework presumably supplies it for any injectable type. So I am switching to it, not picking one of the homegrown variants as the winner.

Here I swap the import and field type to Provider<ZenreRixMatterPresenter> and call get(). Moxy still creates the presenter lazily, so the ordering requirement stays: injection must happen before the presenter is first accessed. The same swap applies across the other fragments. Once nothing uses the old PresenterProvider types, I should check whether they can be deleted. I also need to confirm the presenters are constructor-injectable so a Provider binding resolves. A test should check that each fragment still gets a working presenter after injection.